The naming around game effects is muddled. In DirectBlastWeapon the constructor argument handed to GameEffect is called `stacks`, while the value that getStacks returns sits in a field called `slot`. The two are different concepts, and the names make them easy to confuse when reading or extending effects. The constructor argument and the returned value should each get a name that says what it means, consistently across the effect classes.

Today DirectBlastWeapon passes its constructor argument `stacks` to `super("DirectBlast", stacks)`. Separately, getStacks returns a private int `slot` that starts at -1. So the word "stacks" names the thing sent to GameEffect, while the getStacks override actually reports the `slot` field. A reader is likely to assume they are the same value, and they are not. Sibling effects have the same problem: TeslaFlashWeapon mirrors this exactly, and TargetMarker, NapalmBombExplosion and BulletFlow call the same constructor argument `battleId`.

I'm renaming the constructor argument to `kind` and the field to `layer`, and updating the Javadoc @param. It is a pure rename with no behaviour change: the value returned, the -1 default and the superclass call all stay the same. I'll apply the same names to the sibling classes. That includes TeslaFlashSpawner's FlashProbe setter, which becomes setLayer, so its caller has to change too. I'm leaving getStacks alone because it is an override, so renaming it would reach into GameEffect and every subclass. Other callers of FlashProbe's setter probably need a check. No new test is needed beyond confirming that compilation and existing behaviour are unchanged.